Several Robolectric job tests each carry a copy of the same start-up sequence: mark the permission dialog as shown and permission as granted in preferences, build the splash activity from the launcher intent, wait for the next started intent, pause the choreographer and start MainActivity. Some also repeat the steps for switching to a bottom tab or a top channel. When start-up changes, every copy has to be fixed by hand. The tests should share one way of reaching the main screen with consent given, so that they stay consistent and short.

Right now home() in HomeJobTest logs out and then does the whole launch itself. It writes has_show_permission_dialog into the "app_data" preferences and foshan_pref_shenmegui_permission_grand through SPUtils. It builds SplanActivity with Robolectric from StartHost.launcherIntent(), takes the next intent through StartHost.nextStarted with a 30_000 limit, pauses ShadowChoreographer, and starts MainActivity. CommentListJobTest, ShortVideoJobTest and SubscribeChannelJobTest hold the same block almost word for word. The duplication is the problem: consent keys, the splash wait and the choreographer pause all live in four or more places.

StartHost already collects launch helpers (launcherIntent, nextStarted, start, until), so I am adding a single mainScreen() to it and having each test call that. I considered a shared JUnit rule or base class, but these are static helpers called inside test bodies, so a static method fits better. I am also moving the bottom-tab switch and the "订阅" channel switch into StartHost helpers, because ShortVideoJobTest and SubscribeChannelJobTest repeat that logic. Logout stays in the callers: ShortVideoJobTest never logged out, and folding logout into the helper would change its behaviour.

In HomeJobTest the home() method then becomes logout, mainScreen(), and the existing wait for "地铁新线今日开通试运营". The imports that only the inline block needed (SPUtils, Robolectric, ShadowChoreographer) go away. Context, Intent and RuntimeEnvironment are probably still used elsewhere in the file, so I need to check them before deleting. The existing tests are enough to confirm nothing changed: the home tab still lists its channels, and the choreographer is still paused before MainActivity starts.